The view binders for several edit screens, including the graduate-retreat notice editor, look up the back button and the save text by hard-coded numeric ids. Other views in the same binders already use resource references. If resource ids get renumbered, these raw numbers no longer match the layout. Binding then fails or hooks the wrong view. The lookups should follow the named layout ids, so the buttons keep working after resources change.

In EditGraduateRetreatNoticeActivity's binder, `bind` looks up `leftButton` with 2131300060 and `rightText` with 2131302329. Each number appears twice, once in `findRequiredView` and once in `castView`. `titleTxt` is already bound through `R.id.titleTxt`, so the file mixes the two styles. Numeric resource ids are assigned when the project is built, so literals like these can drift from the layout. `findRequiredView` probably fails the binding when the id is missing. If the number lands on some other view, the back button or save could end up wired to the wrong one. I'm switching both lookups to `R.id.leftButton` and `R.id.right_text`. I'm keeping the literal-free form the title binding already uses rather than adding constants of my own.

The same two literals sit in the binders for InputDescActivity, SelectRoomApprovalProcessSettingAdd, SetFloorResActivity, EditSelectRoomNotice, AddEditSelectGoodsActivity, SelectRoomShowGoodsDetialActivity, and probably more. All of them get the same edit. I still need to check that each layout declares exactly those names, and that `R` is importable in every binder. The `onClick` methods switch on the view id, so any numeric cases in them need a look too. A test should open each screen and check that binding succeeds, that back and save reach `onClick` with the right ids, and that a quick double tap on save fires once.